The keyboard preferences screen calls its framework methods through short, unclear names such as g, m, c, a, b, K, D, v and f, where the preference fragment and ListPreference APIs have readable methods. Nobody can tell from reading it what the screen sets up, and the calls probably do not resolve against the support preference library the project builds with. The keyboard screen should use the library's normal public method names and keep exactly the same behaviour, matching the cleanup going on in the other preference fragments, so the settings code can be read, compiled and maintained.

The keyboard fragment does three things today. newInstance creates the fragment and attaches an empty Bundle through g. setupListPreference reads a ListPreference's entries through m, formats each one in place with EntryFormatter.format, and writes the array back through a. It then reads the stored value from the default SharedPreferences, using the context from K and the key from D, and calls the change listener once. That listener turns the value into an index with findIndexOfValue and sets the summary through c. addPreferences writes defaults with readAgain false, inflates R.xml.preference_keyboard through f, and looks up each preference with a((CharSequence) b(...)). None of this says what it does, and the names probably do not match the fragment and preference API that the project compiles against.

I can't simply rename each letter. The same letter means different methods depending on the receiver and the arguments. On the fragment, a with a CharSequence is findPreference. On a ListPreference, a with an array is setEntries. In the display fragment, a on a Preference with a string is setSummary. Here, setSummary is spelled c. So I map each call by its receiver type and argument types. g becomes setArguments and m becomes getEntries. c becomes setSummary, and a on the ListPreference becomes setEntries. K and v() both become getContext, D becomes getKey, f becomes addPreferencesFromResource, and b becomes getString. The same mapping is going through FormatPrefsFragment, DisplayPrefsFragment and EditorPrefsFragment, and keeping the choices the same across them matters more than any local cleverness. I keep the explicit (CharSequence) casts on findPreference so the overload that gets chosen stays the same, and I leave the logic around the calls alone.

Several behaviours need to come through unchanged. If findIndexOfValue returns -1, the summary becomes null instead of indexing out of range. The listener is called right away with the stored string, or "" when nothing is stored, so a preference with no saved value gets an empty summary. The entries array is changed in place and then handed back, so I must not add a copy or a second formatting pass. setDefaultValues keeps readAgain false so the user's stored choices survive. The broad try/catch in setupListPreference still surrounds the cast and lookup. So if a key is missing from the XML, that method prints a stack trace instead of crashing. I keep that as it is; it is not part of this change.

The other preference fragments need the same renaming, and BasePreferencesFragment probably needs a look to make sure addPreferences and the helpers it calls match. PreferenceCompat.bindSummary should also be checked against what it expects to receive. A separate change in the display fragment moves the ConnectionUtils import to a utils package. That doesn't affect this file, but the build has to see both.

A test should open the keyboard screen with a stored value for one of the simple-keyboard buttons. It should check that the entries are the formatted ones and that the summary shows the formatted entry at that value's index. It should check that a stored value not in the list leaves the summary null, and that with no stored value the summary is empty. It should check that defaults do not overwrite a value the user has already saved. The division sign and keyboard style preferences should still have their summaries bound.